Null-parameter checks across the code call a helper through an unclear short name, L2.k_2.e, which hides what it does. I want every call site to use the standard, readable Kotlin intrinsic, so readers can see at a glance that each call rejects a null argument.

In DropdownMenuContent, the lambda body casts p1 to u_2 as the DropdownMenu receiver. It then calls L2.k_2.e with the name "$this$DropdownMenu" before it checks the composer's skip condition. The name L2.k_2.e says nothing about its purpose. The same pattern shows up in many classes, for example navigation, DAO, overlay and settings. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and parameter-name strings. Where a class also uses L2.k_2.a for equality, as LoggedIn does, that becomes Intrinsics.areEqual.

In this file the only change is one import line and one call. The parameter label stays the same, and the ordering relative to the K/N skip logic does not change. I still need to check that checkNotNullParameter throws what the callers expect on null, with the same exception type and message style. Probably L2.k_2.e already behaves that way. A test would pass a null receiver and confirm it still throws, with a message naming "$this$DropdownMenu".